When the text handed to CodeParts.parse is longer than 10 characters but has no ",1" in it, parse throws instead of returning a result, so the lookup that calls it crashes. Such input should be split just like any other, giving a name and a code.

Right now parse returns null for input of 10 characters or fewer. Otherwise it takes the prefix up to code.indexOf(",1") and splits it on commas into name and code. If ",1" is missing, indexOf returns -1, and substring(0, -1) throws. The window that the number lookup passes in is cut from a larger text and can end anywhere, so ",1" may be missing. I keep the cut point in a local variable. When it is -1, I use the whole input as the prefix. That is the natural meaning of "everything before the marker" when there is no marker. A catch or an early null would be worse, because the fields in the text are still usable.

Edge cases: an input with ",1" at position 0 still gives an empty prefix, as before. The short-input guard stays as it is. I update the Javadoc to cover the no-marker case. Callers now read one result and handle null, which is a separate concern. A test should pin down three things: an input over 10 characters with no ",1" parses its first two comma fields, the "Alpha,042,1999" example still gives Alpha and 042, and input of 10 characters or fewer returns null.